The update response parser returns its job resources as an untyped list. Anything that walks the list, such as the profile update task checking for a compressed "Profile" entry, has to cast each element by hand. The parser should return a properly typed list of update resources, so callers get compile-time checking and clear element types.

Right now `UpdateResponseXml` keeps `resources` as a raw `ArrayList`, and `getResourceList()` returns it raw. The profile update task loops over that list with a for-each typed as `ResourceEntry`, but a raw list only gives back `Object`. So the element type the caller relies on is never stated or checked. The resource type is `za.velretro.com.config.UpdateResource`, which holds the name, compressed flag and URL and can download itself. The fix is to declare the field and the getter with that element type. Adding casts at each call site would keep the raw list and still move type errors to runtime.

I need to check where `processXml` fills `resources` and make sure it adds `UpdateResource` instances; it probably does, but the generic type will make the compiler confirm it. Every other caller of `getResourceList()` needs a look too, and `ProfileUpdateTask` must iterate with `UpdateResource`. A test should parse a response with a compressed resource named "Profile". It should check that the list yields an `UpdateResource` with the right name, compressed flag and trimmed URL. It should also check that `getFilename()` drops any query string.